The Spine graphical element no longer builds against the current helper classes. The event map, the animation-time setter and the colour stack are now reached through differently named methods, but this class still calls the old ones, so event broadcasting, looping restarts and tinting during render fail to compile. It needs to match the current API so the game builds again.

This class calls three methods under names that probably no longer exist. When it broadcasts Spine events it looks up each event name in c_Doodad.m_eventMap with get. When a looping animation needs restarting it calls setAnimationTime(0.0f). In p_Render it reads the tint from m_colstack.top(). Related code elsewhere is moving to the p_-prefixed names: the map lookups now go through p_Get, list accessors through p_Value and p_NextNode. This file has to follow or it won't compile. The fix is to rename the calls: p_Get for the event map, p_Top for the colour stack, and setAnimationTimeFloat for the time reset. The last one probably picks the float overload explicitly. I still need to confirm that each target exists on its class with the same meaning and return type.

The behaviour must not change. An event name still maps to the same eventId, the restart still goes to 0.0f, and the tint still comes from the top of the stack. Nothing new is needed besides a clean build. A quick check should show a looping Spine animation restarting, its events still firing, and the skeleton still taking the stack colour.